The GA4 analytics vendor still reads the old `eventName` and `eventProperties` fields of the analytics event. The event type it handles now exposes `name` and `properties`, so the vendor must use those to build and work as before. Page-view handling and `page_name_origin` tagging must not change, because GA4 reports rely on them.

Today the vendor checks whether `event.eventName` ends with `GA4_PAGE_EVENT_SUFFIX`. If it does, the event is a page view: the vendor stores the page type and page name from `event.eventProperties`, clears either one when it is missing or not a String, and returns the event unchanged. Any other event gets a mutable copy of its properties. The stored page name goes in as `page_name_origin`, and the vendor returns `event.copy(eventProperties = ...)`. The event model probably renamed these members to `name` and `properties`, which breaks every one of these reads and the named `copy` argument. I'll point them at the new names. I won't add aliases or adapters, since the logic itself stays the same.

The block between the properties copy and the origin assignment that handles page_type isn't touched here. I should still check it doesn't reference the old names. Other vendors and call sites probably need the same rename, so they need a look too. Tests should cover three things. A "…Viewed" event passes through unchanged and sets the stored values, including clearing them for a missing or non-String value. A following event gets `page_name_origin`. The event's own page_type is kept.